Two small flows in the account screens misbehave. On login, leaving the email empty but filling in the password still sends a request to the server. Only both fields being filled should start a login. On sign-up, choosing a profile picture that the media provider cannot resolve to a local file crashes or keeps a broken photo. This happens when there is no row for the image or no file path, as with cloud images. The app should simply keep no photo in those cases. The account tests should cover both paths.

In LoginActivity.getData the guard joins the two emptiness checks with an OR. So callWebService runs whenever either field has text, and an empty email with a password goes straight to the network. The intent is plainly "both filled", so the check needs AND. The else branch already hides the progress bar, and nothing indicates a toast is shown there. The test for this case logs in with an empty email and the usual password, then settles. It asserts that there is no toast, no started activity, and that Comonthings.progressBar is not showing.

In SignUpActivity's pick-result handling, the code calls moveToFirst on whatever getContentResolver().query returns. A null cursor, which is what an unknown URI yields, throws. When the row exists but the path column is null, new File(null) throws as well. I could try opening the content URI as a stream instead. But the rest of the screen works with a File, so the smallest fix is to return early on a null cursor and leave file null when the path is null. While I'm there, the click handler requests storage permission even after the pick has launched. That call belongs in an else branch.

In the test I'm making the fake cursor's path mutable through a one-element array. First I feed a URI the shadow resolver has no cursor for, content://photos/8. Then I feed the known URI while the path is still null, and assert signUp.file stays null. After that I set the real temp file path and redo the pick, so the rest of the sign-up flow runs unchanged.